The public constant that selects little-endian length headers in the serial `Comm` class is misspelled as `LITTE_ENDIAN`. Anyone writing against the API has to reproduce the typo, it looks wrong in autocomplete, and it sits oddly next to `BIG_ENDIAN`. Please spell it correctly, and fix the similar misspelling of "available" in the RS layer's wait-for-data logic.

`Comm` exposes `LITTE_ENDIAN = 1` and `BIG_ENDIAN = 2`. The constructor defaults the header endianness to the misspelled constant. `sendData` compares `getEndianHeader()` against it to decide the byte order of the length prefix, and `recData` uses the same comparison when reassembling the incoming length. The value itself is fine; only the name is wrong. Because the constant is public, I'm renaming it to `LITTLE_ENDIAN` and updating every reference inside the class, including the comment that says any other value produces big-endian order. Keeping the old name as a deprecated alias is an option, but this looks like an internal project. The test that uses it, `commLittleEndianPrefixBothWays` in `SerialTest`, changes in the same step. Other callers still need a search before I drop the old name outright.

The integer value stays at 1, so behaviour doesn't change. The default header is still little-endian, and any value other than 1 still means big-endian. In `RsLayer.waitForData`, the local `avaliable` becomes `available`. This is purely cosmetic. The existing little-endian test already pins the behaviour: after sending `{7}` it expects the prefix `{1, 0, 0, 0}`, and it exercises the receive path too. It only has to compile against the new name and keep passing.